The test that checks the weekly risk assessment data builder (each resident's risks and their sum) builds its own database session by hand. It connects to the test database, disconnects, sets up and activates the TulZZ2 program, installs the old-style framework, and logs in as ADMIN. Other tests in the suite now get their connection from one shared test helper. This test should get its connection the same way, so that its setup matches the rest of the suite and is not repeated and left to drift out of step.

Today buildDataLiefertJeBewohnerDieRisikenUndDieSumme opens and closes a DanTestDatabase connection. It then calls DanProgram.TulZZ2.setUp(), installs the old-style framework through DanProgramHandlerOldFramework, activates the program, fetches DanConnection.getDanConnection() and connects as ADMIN/ADMIN. Only after all that does it hand the connection to Application.getInstance. Other tests in the suite already get their connection from CareMasken.datenbank(); BewohnerEmpfaengerPositionenTest, for example, is moving off DanTestDatabase.connect() onto it. Keeping a private copy of the bootstrap here means this test can set things up differently from its neighbours whenever the shared path changes.

I replace those six lines with a single call to CareMasken.datenbank(), which returns the DanConnection. The test keeps passing it to Application.getInstance. I don't switch to CareMasken.anmelden() because that call doesn't give me a connection object, and this test needs one. The imports for DanProgram, DanProgramHandlerOldFramework and DanTestDatabase are no longer used, so they go, and the CareMasken import comes in. Massnahme_Feld is also unused and can be dropped. Before relying on it, I still need to check that CareMasken.datenbank() really covers what the old code did by hand: the TulZZ2 program activation and the old-framework installation the builder probably depends on, plus an ADMIN-equivalent login.

The assertions stay the same. The test should still show that buildData returns each resident's risks and the correct sum. It should also keep passing whether it runs alone or after other tests that already opened the shared database, because the shared helper may be called more than once in a JVM.